The channels screen's dialog and transmission helper no longer builds against the current SDK. The transmission event it relies on has moved and been renamed, and the shared HTML text helper is now called with the context passed in, not as an extension on it. The helper needs to work with the new event type and helper form. Separately, when a reporter alert is shown through this helper, tapping its yes button only closes the dialog and ignores the alert's yesAction. The general error dialog already runs that action, so alerts behave differently depending on where they are shown.

Today ChannelsHelper imports events.ContactTransmissionChangeEvent and exposes a companion function, isTransmissionEnded, that reports a transmission as ended when its type is None, BusyAudio or BusyVideo, or when the event's isTransmitting is false. The same class builds a reporter alert dialog: it sets the title, body, yes, no and other labels through errorView.context.fromHtml(...), and every button click listener only calls alertDialog.dismiss().

The build breaks for two reasons. The SDK's event classes have been regrouped into new packages. ChannelsViewModel and ChannelsRepoImpl now import voipevents.ContactTransmissionChangedEvent, and the view model's onIncomingPtt and its live data are typed on it, so this helper has to accept that same type or the callers will not line up. The fromHtml helper in the reporter utils is now called as fromHtml(context, value); showErrorDialog is being moved to that form as well. It is probably no longer a Context extension, so every context.fromHtml call here has to follow. That is a mechanical change on the title, body, yes (single and paired), no and other labels, and the arguments stay the same.

The renamed event no longer offers isTransmitting in the way this code used it. The field the code will rely on is isIncoming, so the last clause becomes !isIncoming. This is the one spot where behaviour could shift. I am treating "not incoming" as the new event's way of saying the contact is no longer sending to us. That still needs a look against the event's definition, because if isIncoming only marks direction and stays true after the talker stops, isTransmissionEnded would miss ends that are not None or busy. The doc comment still says "not transmitting", so I should check it still describes the field. The three TransmissionType checks stay as they are.

For the yes buttons, the obvious model is showErrorDialog, which dismisses and then runs yesAction, falling back to its finishAction when the action is absent or returns null. ChannelsHelper has no finish callback, so copying that fallback would mean inventing one. I keep it minimal: dismiss first, then reporterAlert.yesAction?.invoke(), on both yesSingleTextView and yesTextView. That way the alert's own action runs whichever yes layout is visible. The safe call leaves alerts without a yesAction behaving as before. Running the action after dismiss means an action that opens another dialog or navigates does not race the closing one. The no and other buttons still only dismiss. showErrorDialog also runs otherAction, so the gap remaining on the other button is worth a follow-up, but I am not widening this change to it.

Other places still need checking. Any remaining references to the old ContactTransmissionChangeEvent or the old fromHtml form elsewhere in the module will fail the same way. In the view model, getDisplayName now returns a nullable String and the user id comes from getUserExternalId(), so callers of those in the channels feature probably need null handling. I also need to confirm that every caller of isTransmissionEnded passes the new event type.

Tests should pin isTransmissionEnded. It should return true for None, BusyAudio and BusyVideo whatever isIncoming is. For any other type it should return true when isIncoming is false and false when it is true. For the dialog, a click on either yes button should dismiss it and invoke yesAction exactly once. A null yesAction should only dismiss, with no crash. The no and other buttons should never trigger yesAction.